The web view activity listens for the login event by spelling out the raw string "LOGIN_SUCCESS". Other screens name the same events through a shared set of event-bus keys. A mistyped or renamed literal would silently stop the page from refreshing after login. This subscription should use that shared key so it can't drift.

Right now WebX5ViewActivity's initLiveEventBus registers an observer with LiveEventBusUtils under the literal "LOGIN_SUCCESS". When it fires, it calls initPresenter to refresh the page for the newly logged-in user. Posters and listeners only meet if both strings match exactly. A typo or a rename on one side breaks the link with no compile error, and the page simply stays stale. The same cleanup is going through other screens, so the short-video details activity and the content fragment move their LOGIN_SUCCESS, UPDATE_READ_COUNT and PAUSE_VIDEO_KEY literals to LiveEventBusStrKey.

I'll import LiveEventBusStrKey and pass LiveEventBusStrKey.LOGIN_SUCCESS. I'd rather not add a private constant in this class, because that just moves the duplicate string. Behaviour holds only if the shared constant's value is still "LOGIN_SUCCESS", so I still need to check that and confirm where the login post happens. A quick check is to log in from this screen and see that initPresenter runs again.